The network client no longer builds against the rest of the SDK. It imports the request models and the base request class from a package that no longer holds them, and it types its queue as a class that is not the Volley queue the requests now go into. Its public method names also differ from the ones the repository, the feed adapters and other callers now use. The client should compile against the current model and Volley packages and expose the method names its callers expect. Every request should keep its current URL, body and listener behaviour, so ad init, config and reporting keep working.

Today this class imports QfqReqEventReport, QfqReqInfo, QfqReqInit, QfqReqOnlyCommon and QfqRequest from the lib.ads.client.tool packages. The rest of the SDK now keeps those types under ran4.rkjr7.hfbnfvjp.tool: QfqReqInfo lives in the model.req package there, extends QfqReqOnlyCommon and carries an optional oaid. QfqRequest lives in outer.net as an abstract subclass of Volley's Request that turns failures into a QfqVolleyError for an ApiClient.ErrorListener. ApiRequest in the toolbox package extends that QfqRequest. So sendInit's assignment of an ApiRequest to a QfqRequest<JSONObject> only type-checks if QfqRequest comes from the ran4 package. The model and request imports have to point there, next to QfqDeviceInfo, which already does.

The queue has the same kind of mismatch. requestQueue is typed as app.sdk.ads.core.volley.base.RequestQueue, but ApiRequest is a plain com.android.volley Request, and requestQueue.add(apiRequest) wants Volley's own RequestQueue. I retype the field by importing com.android.volley.RequestQueue. I keep the app.volley.Volley import. I still need to check that whatever it hands back for the queue is Volley's RequestQueue, or the field initialisation breaks instead.

Then the names. Callers now use names this class does not declare. The repository's comment says its request path goes through requestJson. SelfFeedAdapter now calls postJson with a channel, an endpoint and params instead of post. So I rename getRequest to requestJson, sendEventReport to postRequest, sendInit to postInit, sendInfo to postJson, sendRiskCheck to queryRiskModel, postDeviceInfo to uploadDeviceInfo and getWithDeviceParams to postCheckMatch. I could add these as forwarding aliases and keep the old names, but then every endpoint would have two public names that drift apart, and nothing I know of still needs the old ones. A plain rename is cleaner. I still have to grep for any remaining call to the old names before I finish. Some new names do not match what the method does: postCheckMatch still builds a GET from device params, and requestJson still carries the GET comment. The names are unclear in that sense, but they are what the callers compile against, so I leave the bodies and Javadoc alone.

One edge worth care is overloading. The class already has a postJson that takes a base URL, an api path, a JSONObject and the two listeners, and the repository calls it. Renaming sendInfo to postJson adds a second overload that takes a QfqReqInfo and the two listeners. The arity and the first parameter type differ, so resolution is unambiguous. Still, a null first argument is worth a look at call sites, since the new overload takes a QfqReqInfo and the existing one probably takes a String.

Behaviour must not move. postInit still posts to getBaseUrl() + "init" and tags the request. postJson for QfqReqInfo still posts req.toJsonObj() to getBaseUrl() + "Jbhuowa". The event report still sends its body unsigned, and the risk check still sends a signed body even for a null token. uploadDeviceInfo still falls back when serializing "ext" fails. Since ApiRequest switches to GET when the JSON body is null, any path that can pass null keeps GET semantics.

A test should pin each renamed method to its old URL and body. For example, postInit should enqueue a request whose URL ends in "init" with the init JSON as the body. postJson with a QfqReqInfo that has an oaid should produce a POST to the "Jbhuowa" path whose body contains that oaid. A failing response should reach the ErrorListener as a QfqVolleyError. It is also worth a compile-level check that the repository and SelfFeedAdapter resolve postJson to the intended overloads.